The camera screen's lifecycle handling registers an observer that is never unregistered. When the composable leaves the composition, the observer stays attached to the lifecycle and keeps flipping the screen state on resume and pause. Observers can also pile up on re-entry. It should detach cleanly when the screen goes away.

Right now handleScreenLifecycle adds a DefaultLifecycleObserver to the LocalLifecycleOwner's lifecycle from inside LaunchedEffect(true). That observer sets screenState to Shown on resume and to Hidden on pause. LaunchedEffect has no cleanup hook for a plain callback registration like this, so when the composable is disposed the observer stays registered. It keeps writing to the view model's state. If the screen enters the composition again under the same lifecycle owner, a second observer gets added.

DisposableEffect fits this better because onDispose gives me a natural place to call removeObserver. I'll hold the observer in a local value so the same instance is both added and removed. The key stays true, which is probably fine as long as the lifecycle owner doesn't change during the composable's life. The comment about events replaying up to the current state still holds, so an owner that is already resumed still triggers onResume at once. A test should check that after disposal, later lifecycle transitions no longer change screenState.